Installing an APK by its file path fails today, even though the same APK installs fine through the other install route. The path-based install should build its content URI through the same file provider authority, so that updates downloaded to disk actually reach the system installer.

In ApkInstaller, the path-based install calls FileProvider.getUriForFile with the authority "com.alteria.yctwallet.fileProvider", with a capital P. The existing test's other install route gets its URI from "com.alteria.yctwallet.fileprovider", all lowercase, and that route works. Authorities are matched exactly, so the path route probably finds no matching provider, and getUriForFile fails before the install intent ever starts. The fix is to spell the authority in lowercase so both routes resolve through one provider. I could instead rename the provider's declared authority, but the working route and the test already use the lowercase form, so it's better to keep that and fix the one mismatched string.

The test in AppUpdateServerTest should extend the existing case. It first drains the activity that was already started, then calls installApkFromPath with the same apk's path. It should then check that the next started intent uses ACTION_INSTALL_PACKAGE and carries exactly the same data URI as the first install. That equal URI pins down the shared authority.